The banner and app-open loaders call several differently named helpers that do the same jobs. Null checks go through Checks, SdkCommon or SdkIntrinsics, and debug logging goes through LogUtils, LogFormatter, DebugLogger or DebugLog. List helpers are split as well. In GamFloorLoader, the null checks and the priority log lines use their own helpers. Every loader should use one consistent set of support helpers so the code reads alike and can be maintained together. Behaviour must not change: the same logs, the same checks and the same tracking events.

In GamFloorLoader's loaded path, the DTO is stored in loadedHolder and added to bannerFloorProvider. Two priority lines are then logged through LogUtils.logWithValue, and the callback is notified. After that, the seven-pair tracking payload is copied, eventName and params are null-checked through Checks.checkNotNull, and TrackEventJob is launched on the background dispatcher without being awaited. None of this is wrong. The problem is that each loader reaches for a different helper class for the same job, so a reader has to learn several names for one idea. The other loaders are moving to Intrinsics, LogHelper and CollectionUtils, and this file should follow.

In this file I only swap the class names. LogUtils becomes LogHelper and Checks becomes Intrinsics. The method names stay as they are: logWithValue and checkNotNull. Sibling files keep their own method names too (debugWithValue, log, checkNotNullParam, checkNotNullParameter), so I won't try to align the method names in the same step. Doing both at once would mix a rename with possible behaviour differences. I still need to confirm that the unified LogHelper exposes logWithValue, that Intrinsics exposes checkNotNull with the same semantics, and that each keeps its argument order.

Everything else in this path stays in place. The order of events is unchanged: the ad is added before the callback, the copy still takes seven entries, and the launch arguments are the same. A test should confirm that onAdLoaded still records the DTO in the holder and the provider, still notifies the callback once, and still launches the AD_LOG_TRACK event with seven params. It should also confirm that a null event name or null params still fails the check with the same parameter names.